Every Photon test suite builds its own local Spark session in a private helper. Each helper stops any active context, turns Photon on, enables 64m of off-heap memory, turns the UI off, and then stops the session afterwards. These copies are already drifting apart in small ways. I want one shared way to get such a session, with each suite stating only its master and its own extra settings.

Today InlinePhotonSubqueriesSuite's withSession stops any active SparkContext. It then builds a SparkConf on local[1] with the UI off, adaptive execution off, off-heap memory enabled at 64m and PHOTON_ENABLED true, and gets a DatabricksSparkSession from it. It runs the body and stops the session in a finally. PhotonLimitExecSuite, PhotonBroadcastJoinSuite, PhotonGroupingAggAndWindowSuite and ValidatePhotonPlanSuite each repeat the same scaffolding. They differ only in the master (local[1] or local[2]) and in a few settings: the adaptive flag either way, shuffle partitions, and the row-to-columnar invariant.

I'm moving the common part into an object in the photon package, with a withSession that takes the master and varargs key/value settings. It applies the settings last via setAll, so a suite can still override a default. Each suite keeps its private withSession as a one-line delegate, so no test bodies change. I prefer this to a shared base trait because the suites are plain JUnit classes and some need different masters. In this suite, of the conf and session imports, only SparkSession is still imported. The conf imports and PHOTON_ENABLED go, since nothing here uses them once the conf is built elsewhere. The existing tests are the check: they should pass unchanged, still on local[1] with adaptive execution off.